When a user on the personal data screen picks a new avatar and saves, but the avatar upload fails, nothing happens on screen. The user gets no feedback and cannot tell whether the save worked. The screen should show a "上传失败" toast when the upload fails. It should still send no profile edit in that case, so the user knows to try again.

In PersonaldataActivity, saving with a selected local image starts an upload through a callback object and then calls beginUpload(). Its fail(Throwable) override is empty, so an upload error is swallowed silently. The profile edit probably only goes out from the success path, which means a failure leaves the user with no result and no message. The fix is to call ToastUtil.showMessage("上传失败") in fail(). I am not going to fall back to sending the edit without the avatar. That would quietly drop the picture the user chose, and a clear failure is better than a partial save.

The test points App.addUrl at the stub server and writes a 256-byte dummy head.jpg under target/my-files. It then sets localMedias to a single LocalMedia with that path and clicks rlRightToolBar in the toolbar binding. It waits until /base/base/oss/upload has been called, then until the latest toast reads "上传失败". Finally it asserts that nothing was sent to /shop/bees/bees/. The stub probably answers the upload with a failure by default. I still need to check that it does, so the fail path is really the one being exercised.